The single-folder lookup by id calls helpers through unclear one-letter names: the query builder's `a()` and the collection helper `z`. This makes the code hard to read or review. The lookup should call these through their descriptive names, with the same behaviour.

Right now FolderByIdQuery's read sets the selection to "id = ?" with a single Long argument. It builds the statement with `queryBuilder.a()`, maps the rows with FolderRowMapper2, and returns `CollectionsKt.z` of the list cast to FolderData. Neither name says what it does. I read `a()` as the builder's create step and `z` as returning the first element or null, which fits a lookup by id. I'm renaming the calls to `create()` and `firstOrNull`, not wrapping them in local helpers, so the code matches the library's real names. The same renames run through the sibling queries, such as ForwardingByEmailQuery. Where `CollectionsKt.x` remains, as in MessageByIdQuery2 and ContactByEmailQuery, its meaning still needs a look before renaming it.

The behaviour must not change. A test should check that a missing id gives null. It should also check that a matching row gives that row's FolderData and that the single placeholder still binds the Long id.